The presenter network chains in this area call `.t0(...)` and `.o7(...)` on the observables that Retrofit and `BaiduApiClient` return. The names are unclear, and they are not the methods that RxJava and AutoDispose offer for applying a transformer or a converter. The code does not read as ordinary Rx usage and probably will not build against the real libraries. The same problem shows up in every presenter that makes requests. The chains should use the standard operators so that the threading and lifecycle-bound disposal stay clear, maintainable and compilable, with no change in behaviour.

Every request in this presenter except `fetchApiToken` follows one pattern. It takes an observable from `getRetrofit().create(ApiInterface.class)` or from `BaiduApiClient.getInstance()`, applies `RxTransformerHelper.observableIO2Main()`, binds it to the view with `autoDispose(view)`, and subscribes with a `BaseIoObserver` or `BaiduApiClient.BaseBaiduObserver`. The first two steps go through methods named `t0` and `o7`. From the arguments, `t0` takes an ObservableTransformer and `o7` takes the converter that `autoDispose` returns. In RxJava those roles belong to `compose` and `to`. The odd names do not say what they do, and they probably do not exist on the real `Observable` type.

The fix is to rename at the call site: `t0` becomes `compose` and `o7` becomes `to`. I don't want to add wrapper methods or a helper that hides the `t0`/`o7` names. That would keep unclear API names in the code base and make every chain depend on yet another indirection. The standard operators already express both steps exactly. The transformer and the `autoDispose` call stay as they are, and so does the observer passed to `subscribe`. Only the method that glues each step onto the chain changes.

Some chains need care. `fetchApiToken` has no `autoDispose` step at all. It only applies the IO-to-main transformer before subscribing, so there I replace only `t0` and add nothing. Adding lifecycle binding would change behaviour, which this task does not cover. The body-segmentation and image-censor calls go through `BaiduApiClient` rather than Retrofit. They follow the same shape and get the same treatment. Elsewhere, `PetSelectPresenter` passes explicit type arguments such as `RxTransformerHelper.<PetsResponse>observableIO2Main()`. Those stay as they are inside `compose`.

This cannot stop at one file. `ListPresenter`, `PagerPresenter`, `OfficialMessagePresenter`, `SharePresenter`, `PetHousePresenter`, `MySelfPresenter`, `PetSelectPresenter`, `TopicFeedPresenter` and `PetShowRecommendPresenter` all carry the same `t0`/`o7` chains. Some presenters also override `autoDispose(IView)` in inner classes with a return type of `c.h_2<T>`. That type has to become `autodispose2.AutoDisposeConverter<T>`, with the import to match, or `to(...)` will not accept it. The shared `autoDispose` declaration, probably in `BasePresenter` or a contract interface, still needs a look to confirm it returns `AutoDisposeConverter<T>`. `RxTransformerHelper.observableIO2Main()` also needs checking: it should return a genuine `ObservableTransformer`, so that `compose` infers the right type. Any remaining `t0`/`o7` uses across the project should be found and converted the same way.

The main check is that the project compiles with every chain converted. After that, a test should confirm two things. Subscription happens on the IO scheduler and callbacks arrive on the main thread, so a trampoline or test scheduler setup should see the `BaseIoObserver` callbacks as before. And disposal follows the view lifecycle: once the scope provider for the view ends, an in-flight request such as `getBodiesData` or `buyPetBody` should not reach `onSuccess` or `onFailure`. For `fetchApiToken`, a test should confirm that the retry counter `fetchApiTokenTimes` still increments on each attempt and that the chain still runs without lifecycle binding.